The music-cast screens and list adapters are full of explicit casts on every view lookup, such as casting the result of `findViewById` to `ImageView`, `TextView` or `ImageButton`. These casts are redundant noise that IDE lint flags, and they make the view-binding code harder to read. We want the lookups cleaned up so they read plainly, with no change in behaviour.

In `EntryGomDJCursorAdapter.newView`, each `ViewHolder` field gets its value from `view.findViewById` with a hand-written cast in front: `ImageView` for the thumbnail, `TextView` for the cast name and user count, and `ImageButton` for the song-board and favorite buttons. Since API 26 (support libraries 26+), `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the casts add nothing. I'll drop them and keep the field types and ids exactly as they are. The runtime check stays the same: a wrong layout type still fails with a ClassCastException at the assignment. This only compiles if the project's compileSdk is new enough, which I should confirm in the build config.

This adapter isn't the only place. I'll apply the same cleanup to the favorite adapter and to the music-cast fragments: tabs, GomDJ, favorite and 24-hour. One case needs care. Where the result is passed straight into a method, as in `setCommandBarLayout`, inference has to come from the parameter type. I'll check that this overload resolves cleanly. No new test is needed, since behaviour doesn't change. Existing screens should still inflate and bind without errors.